The ParcelWriter helpers spell field sizes as bare numbers (4 and 8) when writing headers and back-filling lengths. These magic numbers hide that they mean the width of an int or a long. The sizes should read as what they are, with identical bytes written, so the format stays easier to check and maintain.

Today writeInt and writeBoolean pass a literal 4 to writeHeader, and writeLong passes 8. fillSize steps back by a literal 4 to reach the length slot placed just before the payload. Every one of these numbers is the byte width of a Java primitive written by parcel.writeInt or parcel.writeLong. Nothing in the code ties them to that width, so a reader has to infer it. The boolean case is especially unclear, because it is written as an int rather than a single byte. I'll use Integer.BYTES and Long.BYTES. They are standard constants with exactly those values, so I don't need to add a constant of my own to this class.

Behaviour must not change. Integer.BYTES is 4 and Long.BYTES is 8, so headers and back-filled sizes stay the same. A test should write an int, a long, a boolean and a size-filled block. It should then confirm the header sizes, the payload positions, and the length stored at start minus 4. The other helpers in this file probably deserve a look for similar literals.